When the authentication screen's SSO check or default-user flow runs more than once, the earlier RxJava subscriptions are never stopped. They keep running alongside the new ones, which leaks work and may cause duplicate reactions to login state. Each repeated call should leave only one active subscription.

In AuthenticationFragmentPresenter, both the SAML/SSO path and the default-fragment path assign `Disposable.disposed()` to `connectionSubscription` and `defaultUserSubscription` just before assigning the new subscription. That only swaps the reference for an already-disposed placeholder. The previous subscription is never disposed, so it stays alive. The existing comment in the default path even says so: the old subscription is overwritten, not disposed. With the combineLatest on permissions and the `loginStateSubject` observer both probably long-lived, every repeated call adds another live observer.

The fix is to call `dispose()` on the current field before reassigning it, in both places. The reassignment that follows stays as it is, and I'll update the comment to match. Disposing an already-disposed Disposable is a no-op, so this works on the first call, provided the fields are initialised to a non-null Disposable. I still need to check that they are. A test should invoke each path twice and assert that the first subscription `isDisposed` and that login-state emissions reach only one observer.